The rewarded-ad manager is harder to read than it should be. Its public preload flag is spelled `m_IsCatchRawAd`, although it concerns rewarded ("Rwd") ads, not "raw" ones, and callers such as the startup code have to repeat the typo. Locals like `tmpInfo` and `tmpObj` say nothing about what they hold. The ad-holder class spells out full package paths for its Facebook and Google ad types. I'd like the flag spelled `m_IsCatchRwdAd`, clearer local names that match the interstitial manager, and shorter type names, with no change in how ads load or show.

Today `RewordAdManager` keeps a list of `RwAdObj` holders. Each holder has a platform code, an ad id, and one field each for a Facebook `com.facebook.ads.RewardedVideoAd` and a Google `com.google.android.gms.ads.rewarded.RewardedAd`, both written fully qualified. `catchError` takes the next `AdInfos` into a final local `tmpInfo` and advances `m_adInd`. It then posts a runnable to the main looper that dispatches on `m_AdPTp` being "1", "2" or "4". The show path takes the head of `m_adObjs` into `tmpObj` and shows it by platform. There is also a public static `m_IsCatchRawAd` that the startup code in `CoreMain` sets to false. None of this misbehaves. The problem is only that the names mislead or say little.

The flag is the one item that reaches outside this class. "Raw" reads like a typo for "Rwd", and its comment describes preloading the ad at startup. I'll rename it to `m_IsCatchRwdAd`. Because it is public, every reference has to move with it. The assignment in `CoreMain` is one. I still need to search the project for any other reads of the old name, since a missed one is a compile error rather than a silent fault. I'm not adding a deprecated alias: two fields would let callers write to one and read the other.

For the locals, `tmpInfo` becomes `info` and `tmpObj` becomes `adObj`. `IntAdManager` has the same `catchError` and show shapes, so I'm renaming there too: `tmp` and `tmpInfo` in its add methods and `catchError`, and `tmpObj` in its show path, to the same names. That keeps the two managers parallel. In both classes the captured local stays `final`, because the posted runnable captures it. I'll also update the comment in `catchError` that names the captured variable so it doesn't point at a name that no longer exists.

The field types in `RwAdObj` can drop their package paths because the two simple names, `RewardedVideoAd` and `RewardedAd`, don't clash. That needs imports for both classes at the top of the file. I'll check that no other imported or same-package class uses either simple name. `IntAdManager` is different on purpose: the Facebook and Google interstitial classes are both called `InterstitialAd`. So the Google one there has to stay fully qualified, and I'm leaving it alone rather than shortening it for symmetry.

Edge cases are few because behaviour must not move. The platform codes "1", "2" and "4" and the `m_adPt` values 1, 2 and 4 stay exactly as they are. So do the null checks in each show branch and the rule that the head entry is removed whether or not a branch ran. The order of taking the entry, incrementing `m_adInd`, and posting is unchanged too.

For verification, the project has to build with the old flag name gone everywhere. A test should confirm that setting `m_IsCatchRwdAd` at startup still controls preloading as before. It should also check that each `catchError` call dispatches the entry that was current at the time of the call to the matching platform service, and that the show path still removes the head entry for each platform type.